AppUtils.getContext() always returns whatever Application utilcode's Utils holds. Code with no context at hand should get the Application the framework is actually running. If that can't be determined, it should still fall back to utilcode's Application, so callers never lose a usable context.

Right now getContext() simply returns com.blankj.utilcode.util.Utils.getApp(). The class comment says IBikeApp calls Utils.init(this), and that before that call Utils finds the running Application itself. So the answer depends on a third-party library's state and on when init ran. I'd rather ask the framework directly. ActivityThread.currentApplication() is the framework's own record of the running Application. It isn't public API, so I reach it by reflection and keep utilcode's getApp() as the fallback.

Edge cases: the class or method may be missing, the call may throw, or it may return null, for example very early in startup or off-device. I catch ReflectiveOperationException and RuntimeException and fall through to utilcode when any of these happens, and I treat a null result the same way. No caller changes, because the signature stays the same. I update the class doc to describe this order. A test should pin down both paths: with a live app it returns the ActivityThread's Application, and when reflection fails or returns null it returns utilcode's.